The shared callback forwarder no longer matches the rest of the app. It casts to holder, loader and callback types that the project does not declare under those names. It reaches into fields that source code cannot reference. It also calls a private method of datatransport's Uploader. As a result it cannot be used. Meanwhile, every ad manager wires its paid-event listener with its own inline lambda.

The forwarder should compile against the project's real types. Ad revenue from interstitial, native, rewarded and app-open loads should reach the owning manager's revenue report. A finished rule-file download should land in the model manager's handler.

This class is one forwarder that carries a `target`, a `payload` and a kind number. It stands in for several listener interfaces at once: a file-download listener, a synchronization critical section, an `OnPaidEventListener` and a bitmap-loaded callback. Today `onDownloaded` casts to `CachedFileLoader.Slave` and `DownloadHandle` and writes `taskRef` and `cacheFile`. `execute` calls `Uploader.Vdo6b` with a `TransportContext`. The paid-event branches cast to callback classes, some under names that don't exist here (`NativeAdController.AdLoadCallback`, `RewardedAdController.AdLoadCallback`, `AppOpenAdController.AdLoadCallback`). They reach the enclosing manager through `this$0`, which Java source cannot name. The bitmap callback casts to `MbridgeAdHolder`. None of this lines up with what the project declares, so the class is dead weight, and the ad managers work around it with lambdas.

The fix is to point every branch at the types that actually exist. The download path belongs to `ModelManager.TaskHandler`, which receives a `PredictionModel` and the downloaded rule file. After storing both, it still runs `onLoaded` only when it is non-null. The native, rewarded and app-open branches cast to `NativeAdController.NativeAdLoadedListener`, `RewardedAdController.RewardedLoadCallback` and `AppOpenAdManager.AdLoadCallback`. The bitmap branch casts to `NativeAdViewHolder`, which has the same `iconView` and `registerView` that the code already uses.

The callbacks need a way to reach their outer manager that source can express. I could pass the manager itself as `target`. But the callback is what constructs the forwarder, at the moment `onAdLoaded` (or, for native, `onNativeAdLoaded`) runs. So I give each inner callback a public final field holding the enclosing instance, and read `reportPaidEvent` through it. The same pattern already suits `CallbackAdapter` for the rewarded-interstitial case, which I'm moving the same way. The callers then drop their lambdas and pass `new CallbackForwarder(this, ad, kind)`: 7 for interstitial, 8 for native, 9 for rewarded and 10 for app-open.

`execute` is the awkward one. The Uploader method it called is private to datatransport, with no public equivalent. datatransport probably only runs critical sections it builds itself, so nothing in the app should hand this forwarder to a `SynchronizationGuard`. I'd rather fail loudly than fake a result, so it throws `UnsupportedOperationException`. That lets me drop the `TransportContext` and `Uploader` imports. I still need to search the project for any construction of this class that reaches `execute`.

For edge cases: the paid-event dispatch is a chain on the kind, and its final `else` treats anything unmatched as app-open. So a wrong kind number at a call site would surface as a `ClassCastException` rather than silently misrouting. The call sites and kind numbers must agree exactly. The response info still comes from the payload ad on every branch, so revenue reports keep carrying it.

A test should fire `onPaidEvent` for each of kinds 7 through 10 with a stub callback and ad. It should check that the matching manager's `reportPaidEvent` receives the same `AdValue` and the ad's response info. It should also check that `onDownloaded` stores the model and file on the handler and runs `onLoaded` only when it is set. Finally, it should pin down that `execute` throws.